When two pictures are shown and two more are pending, reopening the picker lets the user choose two new pictures, but the old pending ones stay. The total can then go over the four-picture limit, or stale picks get submitted. Reopening the picker in that case should replace the pending pictures, so the total stays within four.

In the picker-opening code, `mylist` holds the pending pictures and `mylist1` the shown ones. If nothing is pending, or pending plus shown already equals 4, the picker, unless 4 are shown, is told it may return `4 - mylist1.size()` pictures. That allowance already assumes the pending pictures are gone, but `mylist` is never emptied. Wherever the picker result is handled, new picks probably get appended to `mylist`. With 2 shown and 2 pending, a new pick of 2 would then leave 4 pending and 6 in total. I could shrink the allowance to `4 - picLength` instead, but at a total of 4 that opens a picker allowing zero, which defeats reopening it. So I'll keep the allowance and clear `mylist` in that branch.

Clearing is a no-op when `mylist` is already empty. With 4 shown, the sum only reaches 4 when nothing is pending, so nothing is lost there. I still need to check the result handler, and whether any pending-preview UI needs a refresh after the clear. A test should pin down the case of 2 shown, 2 pending and 2 re-picked: it should end with exactly the 2 new pending pictures.